The list screen's names say the wrong thing. ScrollList keeps the menu it drives in a field called `mascot`. Its `pressKey` is called on key release, and its `releaseKey` takes an item index and sets the selection. In GameCanvas, `forwardPointer` has nothing to do with pointer input, since it sets which list item is selected, and `resetGameLogic` only saves the game. Anyone reading the callers in PandaMenu, PromptMenu or the menu tests is misled about what happens. The names should describe the behaviour, and the behaviour should stay exactly as it is.

ScrollList wraps a LevelMenu stored as `mascot`, and the constructor names its sprite parameter `mascotSprite`. Nothing in the class suggests a mascot. The object is the menu that paint draws, select confirms and onKey moves. `pressKey(int)` filters the codes 1, 6, 50 and 56 and forwards them to LevelMenu's `onKeyReleased`, and GameCanvas calls it from its key-release path. `releaseKey(int)` does not touch keys at all. It passes its argument to `setSelected`. So I am renaming the field to `menu`, the parameter to `sprite`, `pressKey` to `onKeyReleased` to match what it forwards to, and `releaseKey` to `setSelection(int item)` to match the ItemList method GameCanvas already calls in the same method.

In GameCanvas, `forwardPointer` routes an index to either scrollList or itemList depending on the state. Its doc comment talks about pointer input, but PandaMenu calls it with 5 or 6 right after switching screens, so it sets a selection. I'll rename it to `setMenuSelection(int item)` and rewrite the comment. `resetGameLogic` just calls `gameLogic.save()`, so `saveGame` is the honest name. I'll keep the comment saying it throws without a built gameLogic.

Other approaches are possible. I could merge the two ScrollList key methods, or make GameCanvas call LevelMenu directly. Either would change control flow, and the goal here is only that the names stop lying, so I'll touch no logic. The order of operations in paint and handleKey stays the same, including the held-key check before drawing and `markConfirmed(true)` at the end. The callers that must follow are GameCanvas's release handler, PandaMenu's two `forwardPointer` calls, PromptMenu's save call and MenusTest's `pressKey` calls. I should also search the project for any other users of the old names. The existing MenusTest sequence, where the seven-item menu reaches exit, new game and record, should pass unchanged once it uses `onKeyReleased`. That test is what pins down that this is a pure rename.